Code that works with these layout bindings reaches the included toolbar under one shared name, `includeToolbar`, but ShimmerListBinding only exposes it as `includedSearch`. That name needs to resolve, pointing at the same included binding, so callers can use it without per-layout special cases.

ShimmerListBinding takes an `includedSearch` argument in its constructor and stores it in a field of type ToolbarActivityBinding2. Nothing else refers to that included binding by another name. Sibling bindings have the same gap: AppBarSwipeBinding, AppBarRecyclerBinding and ScrollFeedBinding each hold their include under a layout-specific name. I want every one of them to also answer to `includeToolbar`.

I will add a final `includeToolbar` field of the same type and assign it the constructor's `includedSearch` argument. That keeps the existing field and its callers unchanged, and it avoids any renaming. A getter would also work, but I want a field so the access looks the same as `includedSearch`. I will give the new field no `@NonNull` annotation, and a comment will say it is an alias. In the mapper, the back-link now goes through `ShrunkViewDataBinding.contain` instead of writing the `m` field directly. A test should check that, after construction, `includeToolbar` and `includedSearch` are the same instance.